The home screen a logged-in user lands on shows only a title bar. It loads the user's profile, but there is nothing to browse. It should offer three sections: health, device and "me". A bar at the bottom should switch between them, with health shown first. Each section should keep its state when the user moves away and comes back, so it is not rebuilt on every switch. Without this, the main screen has no content.

Today HomeActivity's initView only sets the title, and initData asks the UserModel for the user info. The layout holds nothing but the title bar. I need a page area and a bottom navigation view in home_activity, exposed on the binding as homeContainer and homeBottom. I also need a menu with three items, homeHealthy, homeDevice and homeMine, and one fragment per tab: HealthyFragment, DeviceFragment and MineFragment. Each fragment simply inflates its own layout for now.

For switching I could call replace on the container. That would destroy the outgoing page's view each time, which goes against keeping pages. Instead, showTab hides every fragment the manager holds, then either shows the one found by a tag built from the item id or adds a new one under that tag. Pages are created lazily, only when first opened. I use commitNow so that a quick second tap sees the fragment already added and does not add a duplicate. The listener returns true so the bar marks the item as selected. Unknown ids fall back to the health page.

One thing still needs a look. After the activity is recreated, the fragment manager restores the pages, and tag lookup should find them again. But initView forces the health tab, while the bar may restore another selection. A test should check that each tab shows its page, that returning to a tab reuses the same fragment instance, and that only one page is visible at a time.